Java code that uses these view models has to reach each MutableLiveData through a generated getter, such as getGoodsDetails(). The goal is to let Java callers read the LiveData properties they rely on as plain public fields, with behaviour unchanged. Kotlin callers should need no edits.

In RecoveryGoodsDetailViewModel, each MutableLiveData is a plain Kotlin val. Kotlin compiles such a property into a private backing field plus a public getter, so Java sees goodsDetails only as getGoodsDetails(). The need is to expose the specific properties Java callers use, such as goodsDetails, startTimeText, offerPriceList, tagList and remarkText, as public fields. Marking each of them @JvmField does this without changing its type or initialiser. It is a better fit than adding hand-written Java-facing accessors. It is also better than switching whole classes to a different style, because properties that Java doesn't reach, like endTimeText and priceText, can stay as they are.

The same pass covers the other recovery, salesperson, trade-in and ring view models. Every Java call site that currently goes through the generated getter then has to switch to field access, because the getter disappears once @JvmField is applied. Kotlin call sites keep compiling unchanged. A build of the Java users is the main check. A test should confirm that observers still receive values posted to these LiveData objects.